The parser and its neighbouring classes reference OSTP error codes inconsistently. Some write `OstpError.NOT_SUPPORTED` and others use an unclear `OstpError$Error` form, so these references probably do not resolve and the code does not build. Every error reference should resolve to the same error enum, so the code builds and callers receive the intended codes.

In this parser, the serialization failure path clears `response.mMessageXML` and then throws `OstpException(OstpError.NOT_SUPPORTED, ...)`. The unsupported-command default and the outer else throw the same bare constant. The deserialization fallback builds one too when no `OstpException` was caught. Elsewhere the codes are used as `OstpError$Error.SUCCESS`, so the constants probably live in the nested `Error` enum, and `OstpError.NOT_SUPPORTED` is probably not a member of the outer type.

I will qualify each use as `OstpError.Error.NOT_SUPPORTED`. I prefer that to adding forwarding constants on `OstpError`, because that would leave two spellings for one code. The same fix is needed in `Ostp`, `OstpValidate` and the job classes, where `OstpError$Error` becomes `OstpError.Error`. Whether this parser also needs the command type as a top-level `CommandType` still needs a look.

Behaviour should not change. The serialization catch still clears the XML before throwing. The "Serialization error: " and "Deserialization error: " prefixes stay, and an already-built `ostpEx` is still rethrown. Tests should check that an unknown command, an unsupported request and a serialization failure each yield NOT_SUPPORTED, and that `mMessageXML` is null after the failure.